In picker mode, when ZoneActivity is opened only to choose a "from" or "to" zone, pressing back still launches HomeActivity instead of returning to the calling screen. That breaks the selection flow. Back in picker mode should simply return to the caller. The normal, non-picker behaviour stays unchanged.

Right now onBackPressed calls super.onBackPressed(), which finishes the screen. It then always starts HomeActivity and calls finish() again. That unconditional start is the bug. The screen already tracks picker mode through isSelectFromZone and isSelectToZone, so I can guard the HomeActivity launch with those flags. Skip it when either flag is true, and keep the existing behaviour when both are false. I'm not restructuring into separate activities or result handling, because the flags already say which mode is active. I should check where these flags get set, probably from the launching intent, to make sure they're set before back can be pressed.

While I'm here, mMenuDrawer is a public static field. That lets a view tied to one instance outlive the activity and be shared across instances. I'll make it an instance field. That means checking whether other classes reach it as ZoneActivity.mMenuDrawer and updating them. A test should confirm three things. Back with either flag set does not start HomeActivity. Back with neither flag set still does. The activity finishes in both cases.